The app still sends many API requests over plain http, with the user_token in the query string and user data in the body, where they can be read along the way. Every endpoint the app calls should use https, and the test suite should fail whenever any request reaches the backend over plain http.

Today the test harness's `call` helper builds its URLs with "http://", and app code such as `StepServers`, `SearchRoad`, `JoinGroup` and `OtherJoinGroup` does the same. I am switching those URLs to https. Fixing only the call sites I can find is fragile, so I want a check that catches any leftover. The backend probably tracks requests that arrive in cleartext in `api.cleartext`, and I still need to confirm how it fills that list. A new `callsWentOverTls` in the harness copies that list while holding the `api` lock, clears it, and asserts that it equals an empty list. The assertion message makes the failing paths visible.

I run this check in an `@After` in each test class, not once per class, so that a leak is blamed on the test that caused it. A test can start calls that are still in flight when it ends. So I first wait on `backend().quiet(150)`, which keeps those calls from landing in the next test. Clearing the list means one failure does not spill into later tests. `AccountTest` simulates being offline by pointing the proxy at a closed port. HTTPS requests read `https.proxyPort`, so that test must set and restore that property, not `http.proxyPort`.